The match detail page crashes when a match result has only one of its two grouped lists. This affects the per-group champions list and the per-group shooters list. The same crash happens in the ice-hockey variant when there is a shooter but no overall champion. This is normal for matches that are still running, and for results with partial data. Instead of crashing, the page should treat a missing list as empty. It should still show whatever champion or shooter cards the data supports, so users can open any match detail without the app closing.

Three rendering paths on this page share one structure. Each reads `groupsChampion` and `shootersByGroups` from `mData.getResult()`. If both are null, it falls back to the single champion and shooter. Otherwise it walks the groups. The trouble is that the else branch only means "not both null". It then calls `groupsChampion.size()` and, inside the loop, `shootersByGroups.size()` with no checks. So when only one list is present, a NullPointerException is thrown. If `groupsChampion` is null, it fails right away. If `shootersByGroups` is null, it fails on the first group's inner loop. The code comment in the first path even admits that both are dereferenced without checks.

The fix I want is to treat a missing list as empty at the exact places where the lists are read. I'll use `groupsChampion == null ? 0 : groupsChampion.size()` for the group count. For the inner shooter loop, I'll put `shootersByGroups != null` in the loop condition, ahead of the size check. With a null champions list, the outer loop does nothing. With a null shooters list, each group card still renders but gets no shooter attached. I also considered changing the top condition to split into more cases, or normalising both lists to empty ones up front. But the branch layout already expresses the intent, and the fallback branch should still run only when both lists are absent. Adding the guards in place keeps the behaviour for complete data the same and touches the least code. The existing `x >= groupsChampion.size()` check inside the loop is only reached when the count is above zero, so it needs no change.

The ice-hockey path has a second crash in its fallback branch. The champion card is built whether or not `getChampion()` is null, and it is only added to the layout when a champion exists. The shooter check then calls `getChampion().getId()` whenever a shooter exists. So a result with a shooter but no champion crashes. I'll put a null check on the champion into that condition. When there is no champion, the code falls through to the else branch, which adds a standalone shooter card. That is the right result. The alternative would set an MVP name on a card that was never added to the layout, and that card would be invisible. I'll update the comment so it says the card is used only when a champion was shown.

There are edge cases I am leaving alone. A null element inside either list, or a null `getId()` on a shooter entry, would still throw. So would a null `getResult()`. These are separate data problems, and the lines I'm changing don't make any of them more likely. I'll also check that the other two paths' fallback branches don't share the champion-null issue. Their handling of `getChampion()` probably needs a look too.

No callers change. The method signatures and the fields they read stay the same, and this is all local to the view.

For tests, I'd check each of the three paths with four data shapes: champions-only, shooters-only, both present, and both null. Champions-only should render one card per group with no shooter content. Shooters-only should render nothing from the group loop and must not throw. Both present should render exactly as before. For ice hockey, a result with no champion but with a shooter should add one standalone shooter card and no champion card. A result with a champion whose id matches the shooter's team id should still set the MVP line on the champion card.